When sending a problem report (an "обращение") to a clinic fails, the loading indicator just disappears and nothing else happens. The user gets no feedback and may think the report went through. Show a clear message that it was not sent and suggest checking the internet connection, and record the failure so it can be diagnosed.

Right now the error callback in ProblemCreationPresenter's send listener ignores the exception. It posts a Runnable to the main looper that only calls hideLoading(). The spinner goes away and the screen looks the same as before, so a failed send looks like nothing happened. The exception is also thrown away, which makes field issues hard to trace. I'll log it with Log.e, including the exception, before the main-thread post. Then, inside the same main-thread Runnable and after hideLoading(), I'll show a toast through the existing ToastMaster.Message helper using mContext. The toast says the report wasn't sent and to check the connection.

I'm choosing a toast over a new view callback. It keeps the fix inside the presenter and needs no change to the view interface. Running it on the main looper matters because onError probably fires on a background thread. The text blames connectivity even for server errors, which is a simplification. A test should check that onError hides loading and shows this message on the main thread.